The schedule code reads entry times through accessors with an unclear "OrZero" suffix (getStartTimeOrZero, getMealOneEndTimeOrZero, getEndTimeOrZero). The same values are read elsewhere under plainer names. Callers should use one consistent set of time accessors so the code is easier to read and maintain.

When copying a schedule entry, the task fills meal_one_start_time from getStartTimeOrZero() and meal_one_end_time from getMealOneEndTimeOrZero(). The lines right below already read getMealOneStartTime() and getMealOneEndTime() for the meal-two columns. ScheduleTimeSetListener compares these values against 0 to mean "not set", so a zero for a missing time is probably just how the plain getters already behave. I plan to drop the suffixed accessors and have every caller use getStartTime(), getEndTime() and getMealOneEndTime(). I need to confirm that each plain getter returns 0 when the time is unset. If one returns a boxed or nullable value, the != 0 checks and the ContentValues puts would change behavior.

This is a sweep across the project. The listener's meal-time checks, ScheduleFragment's button labels and any other callers all move to the plain names, along with unclear calls like the Snackbar .n() and the header .get(). The column mapping in this copy task also needs a separate look. start_time is taken from getParentResourceId(), and the meal-two columns are filled from meal-one getters. A test should copy an entry with a meal time unset and check that the stored meal_one values are 0. It should also check that set values arrive unchanged.